The search screen's data binding uses hard-coded integers (6, 70, 133) as variable IDs. These numbers are generated at build time and can shift whenever layout variables change, silently breaking list item binding and view-model binding. The binding should stay correct across rebuilds.

Right now SearchVM builds its itemBinding with ItemBinding.of(6, R.layout.search_item) and passes the click listener through bindExtra(70, listener). SearchActivity's initVariableId returns 133. These are literal binding variable IDs. The generated BR class assigns them, and the values probably depend on which variable names exist across all layouts. Adding or removing any variable anywhere can renumber them. The item would then bind to the wrong variable, or to none, with no compile error.

The fix is to reference the generated constants instead: BR.bean and BR.listener for the item binding, and BR.vm in the activity. That needs an import of com.dravotia.zhiyu.BR in both files. Neither file depends on the other's change, though the activity's variable ID and the view model's item binding rely on the same generated class. I still need to check that search_item really declares variables named bean and listener. I also need to check that the search layout declares vm. Otherwise BR won't have those fields and the build fails, which is at least a loud failure. A test should confirm that search results render and that clicking an item still updates url.